The lesson list response includes each lesson's courseware attachments and its make-up (essence) courseware, but the lesson entity has no place to hold them. Those fields are dropped on parsing, so screens opened from a lesson cannot show or download its courseware.

LessonEntity currently holds only scalar lesson data such as teacherRecomend and subjectId, each with a plain getter and setter. When the lesson list is parsed, the attachment list and the make-up courseware have no fields to land in, so they are silently discarded. I am adding two fields to match what the list sends. One is a java.util.List of com.zenvetia.core.greendao.dao.AttachmentEntity, because that type already models a courseware row. The other is a CoursewareMakeUpEntity, presumably in this file's own package since it goes unqualified. Both get getters and setters in the same style as the rest of the class, so the JSON mapper can fill them by name.

The field names probably need to match the response keys exactly. LessonEntity is Serializable, and AttachmentEntity already is too. CoursewareMakeUpEntity still needs a check that it is Serializable, or passing a lesson through an Intent will fail. Either field can be absent or null, and callers must handle that. A test should parse a sample lesson that includes both keys and assert the list size and the make-up object. It should also parse one without them and expect null.